The location fetcher is written against member and type names that are unclear: a builder called e_2, methods k, l and j().x(), a listener f_2 with callbacks a through e, and a callback type g.a.c.a whose method is a. Nobody can tell what the class does or check it against the location library's and RxJava's documented APIs. It should use the libraries' real public names and keep its behaviour: a fresh fix is turned into a Location and handed to the caller, and callback exceptions are logged and swallowed.

Today fetchLocation builds a LocationProvider.e_2, passes it the context through k and a listener of type f_2 through l, then calls j().x(). Only callback d does anything. It copies the float lat and lon into a new Location and passes it to callback.a inside a try/catch that prints the stack trace. The other four callbacks are empty. I want to write this against LocationProvider.Builder, setContext, setListener, LocationCallback and create().requestLocation(), with the caller's argument typed as io.reactivex.functions.Consumer and invoked through accept.

For the callbacks I rely on the existing comment and the signatures. The comment already says that d is the one that delivers a fix, so it becomes onNewLocationAvailable. The two-float method with lastKnownLat and lastKnownLon becomes updateLocationInBackground. The no-argument ones become locationServicesNotEnabled, networkListenerInitialised and locationRequestStopped. Those three are empty, so which name goes to which cannot change behaviour, but all five must be overridden or the anonymous class will not compile. Consumer.accept declares Exception, so the try/catch still has to stay. The float-to-double loss of precision and the swallowing of exceptions stay as well; I only update the comment to name the real method.

Callers of fetchLocation probably pass lambdas. Consumer is a functional interface, so those should still compile, but any caller that imports g.a.c.a explicitly needs a look. The same renaming is happening in other classes that use Pollfish, Realm, the image picker and Firebase, so they should move together. A test should check three things: a fix of given lat and lon reaches the consumer with those coordinates, an exception thrown by the consumer does not propagate, and the other callbacks do nothing.